Several API-level gates in the app compare `Build.VERSION.SDK_INT` against bare numbers, such as 31 for the BLUETOOTH_CONNECT runtime-permission checks and 30 for the storage-manager check. A reader has to remember which Android release each number means, and lint tools flag raw values. The checks should name their version instead, and behaviour must stay exactly the same.

In PClosingBluetooth there are two places that guard BLUETOOTH_CONNECT. One is in the device lookup. The other is on the connect path, which also runs when mmDevice is already cached. Both test `Build.VERSION.SDK_INT >= 31` and, when the permission is not granted, call handlerHelper.checkPermission and return. The number 31 is correct, since it is Android 12. It just doesn't say that. I'll use `Build.VERSION_CODES.S`, which is defined as 31. The comparison, the permission check, the early return and the comments stay as they are. The first comment already mentions "API 31", and that still reads fine next to the named constant.

For consistency I'll do the same in the other places. PSummaryReportBluetooth has two identical checks. The storage checks in ActivityMain and ChildFragmentDatabaseManagement use 30, which becomes `VERSION_CODES.R`. Other raw SDK comparisons in the project may still need a look. Since the values are identical, no runtime behaviour changes. If anything is worth testing, it is that on API 31 and up, a missing BLUETOOTH_CONNECT permission still triggers checkPermission and returns early, and that below 31 the gate is skipped.